The live room has several problems. It always joins one hard-coded chat group and ignores the group it was opened for. A chat message containing quotes or backslashes produces broken JSON. Pausing and resuming the room duplicates the chat history. Leaving the room before it finishes loading can crash when the info request answers late. Each of these should be fixed and covered by tests.

LiveActivity calls initIm with a fixed group id instead of the "groupId" extra. It builds messages by dropping the raw text into a quoted String.format template, so a quote or backslash breaks the JSON. onResume fetches messages again without clearing messageList. The onResponse handler touches views even after the activity is gone. onBackPressed and onDestroy dereference sampleCoverVideo without checking whether it is null.

I can fix the activity side directly. I'll read the intent extra. I'll put each value through JsonPrimitive, which quotes and escapes it, and take the quotes out of the template. I'll clear the list on resume, return early in onResponse when isDestroyed(), and add null checks around the player.

The test for an early exit needs a helper in the shared test base. The test holds the server's store lock while it builds the room, backs out and destroys it. After that it has to know that the pending info request really came back and its callback ran. Only then can it assert nothing blew up. OkHttpClientManager keeps its OkHttpClient in a private mOkHttpClient field and probably has no accessor, so I'll get at it by reflection. Adding an accessor to production code just for tests is the other option, and I'd rather not. The helper waits until the dispatcher reports zero running and zero queued calls, then idles the Robolectric main looper so the posted callback runs. A reflection failure becomes an AssertionError.

The chat test should cover a message with quotes and backslashes, and check that pause/resume leaves the row count unchanged.